The event editor's four date and time fields (start date, start time, end date, end time) open their pickers through separate inline handlers. These are not the same path the editor's other actions use. As a result, the follow-up logic lives apart from the rest of the editor, such as keeping the end from falling before the start and remembering the time picker's input mode. The shared action code also cannot reach the editor's open confirm dialog or its end-from-start adjustment. All four fields should open their pickers through the editor's common action handling, with the same debounce timings as today.

Right now `InputEventFragment` wires `tvDateStart`, `tvTimeStart`, `tvDateEnd` and `tvTimeEnd` to lambdas. Each lambda calls `DateSelectionUtils.displayDatePickerCalendar` or `displayTimePickerCalendar` with `startCalendar` or `endCalendar` and `pref.is24HourFormat()`. The date fields use a 1000 ms debounce and the time fields use 400 ms. Many of the editor's other actions already go through `InputEventAction(fragment, caseId)`, which switches on a kind. That class reaches into the fragment for the confirm dialog and for calendar adjustments. But the fragment keeps `dialog` and `defaultEndFromStart()` private, so the shared code cannot touch them.

I'll route the four pickers through `InputEventAction` as kinds 8 to 11: start date, start time, end date, end time. The debounce values stay where they are. I could instead keep the inline lambdas and only swap in the Material picker helpers. But that leaves the picker flow split between the fragment and the action class, and the time-picker handling already in `InputEventAction` reads the stored `KEY_INPUT_MODE_TIME_PICKER`. Keeping every picker in one dispatcher means one place owns both how the picker opens and what happens with its result.

For that to work, the dialog field becomes a non-private `confirmDialog`. It is renamed because `InputEventAction` refers to it under that name, and `applyPreferences` has to use the new name when it dismisses a showing dialog. `defaultEndFromStart()` drops `private` so the start-date result can move the end along with the start. The end-date result probably relies on `syncEndToStart()` already being reachable from outside, and I still need to check that. `defaultEndFromStart` returns early when `view` is null. That matters because a picker result can arrive after the view is gone, and the end-date path should probably behave the same way.

Tests should pin down several things. Each field should open the right picker on the right calendar. Picking a start date should move the end with it. An end date earlier than the start should not stick. The time of day should survive a date change. The time picker should reopen in the input mode it last closed in. The 1000 ms and 400 ms debounces should still apply.